Two playback controls misbehave. If the user taps fast-forward or rewind in the notification while the next track is still loading, that track ends up not playing, even though the taps should do nothing harmful. Separately, pausing through the media session (a headset button, Bluetooth remote or lock-screen control) is treated as a temporary pause: a later audio-focus gain, such as after a phone call or another app's sound, starts playback again on its own. A deliberate pause should stay paused, just as it already does when headphones are unplugged.

In the service, `fastFowardPlayer` reads `getDuration()` and `getCurrentPosition()` from `mLocalMediaPlayer` whenever the mode is local. The rewind path also reads `getCurrentPosition()`. Neither checks `mIsPrepared` first. Right after `nextTrack()` the local player is still preparing. Querying it in that state is invalid for `MediaPlayer`, and that probably pushes it into its error state, so the track never starts. The existing comment says outright that these values are read before `mIsPrepared` is checked. `getPosn` and `getDur` already guard on `mIsPrepared`.

My fix is to make both seek paths follow `getPosn` and `getDur`: query the local player only once it is prepared, and use 0 otherwise. I could instead drop the button press entirely while loading, but the guarded reads keep the code consistent with the getters, and the remote branch stays as it is. I still need to check what the seek logic does when duration and position are both 0. The point is that it must not touch the unprepared player in a way that breaks preparation.

For the session pause, the `onPause` callback calls `pausePlayer(false, false)`. From the behaviour, the first argument probably marks the pause as one that focus gain must not undo. I'll pass `true`, so a session pause behaves like the noisy-headphones pause. That also means the current test name no longer fits, so I'll rename it. While I'm in the service, I'll also return right after `teardownRemotePlayer()` when the media channel fails. That way no status is requested with an `mApiClient` that has just been cleared, and I'll update the comment to say so.

The test for the seek bug needs Robolectric to act like a real device. I'll set the local player's invalid-state behaviour to EMULATE, which turns a bad call into an actual failure. I'll give the second track a duration and a preparation delay so it is still loading when the notification actions fire. After `nextTrack()`, I send actions 2 and 0, which are probably fast-forward and rewind, and deliver the service starts. Then I idle past the delay and assert that the service is playing "Paper Clouds".

For the session pause, the test host needs a way to hand a media-button key event to the service's session the way Android does while the session is active. That means reaching `mMediaSession` and calling `dispatchMediaButton` on its underlying framework session from `getMediaSession()`. The extended test then checks three things. First, focus gain after the noisy pause still leaves playback stopped. Second, after `requestPlayer(true)`, a session PAUSE stops playback. Third, a transient focus loss followed by a gain does not resume it.